When the piano screen is opened straight from the splash screen, nothing has built the shared ExoPlayer yet. The playback listener never gets attached, so the screen does not react to playback state. Playback state and the volume UI should work no matter how the screen is reached.

Right now setupPlayerListener calls ExoPlayer.getPlayer()?.addListener. The safe call quietly does nothing when the shared player has not been created. Other screens build the player first, so the listener attaches fine on those paths. On the splash-to-piano path, getPlayer() probably returns null and the onPlaybackStateChanged handling is skipped without any error. I'll call ExoPlayer.initializePlayer(this) right before getPlayer(). I prefer this to adding a null check that tries again later, because the listener has to be in place before any playback starts. I need to confirm that initializePlayer does not rebuild or reset a player that already exists when another screen built it first. Otherwise this call would drop listeners that were already attached.

In onResume I'll also call updateVolumeAndUiState alongside the existing updateVolumeAndUIState. The two names differ only in letter case, so I need to check what each one does. I want to be sure the second call refreshes state the first does not, and that running both does not apply volume twice. A test should launch the piano screen with no player built, then check that a playback state change reaches the listener.